The shipped chart definitions are checked for chart type only. Two other things that break at runtime go unchecked. First, the pie view labels the columns of its tree from the pie definition's headings and tooltips. If a definition has too few of them, the tree comes out wrong. Second, the query cache looks up each input column of a presentation by its column type. If a column's type differs from its column definition, the lookup fails. These mismatches should be caught by tests, not by users.

QueryDefinitionTest already loads the shipped chart presentations (HST_CPU_time_pie, HST_Response_time_histogram, HST_Response_time_timeline, HST_Interval_plot). For each one it asserts that PersistedChartDefinition.updateDefinition gives the expected ChartType. That guards the type mapping and nothing else. The pie view builds a tree with five columns: name, value, count, share of the whole and share of the parent. Its labels come from the headings and tooltips of PieChartSpecificDefinitions. The query cache keys input columns by type. So a definition can report the right ChartType and still give a broken tree or a cache miss.

I'll add a pie-specific test. It loads HST_CPU_time_pie, casts getSpecificType() to PieChartSpecificDefinitions, and asserts exactly five headings. It also asserts that there are at least as many tooltips as headings. I use "at least" because extra tooltips do no harm, while a missing one leaves a column without help text. Asserting five exactly pins the heading count to the tree's column count. Adding a column then forces a deliberate update to the test.

For the cache, I'll extend the existing loop instead of writing a new test. The loop already loads every chart definition. For each ColumnReference key in pres.getInputColumns(), it checks that ref.getType() equals the type of ColumnDefinition.getByDBColumnRef(ref.getColumnName()). I keep the presentation in a local variable so it is loaded once and used for both checks. The message includes the chart code and the column name, so a failure points at the offending entry. If getByDBColumnRef returns null for a column name it doesn't know, the test throws inside the try. The existing catch then wraps that as an AssertionError carrying the code, which is acceptable.